BusinessTripHistoryFragment has two readability problems. The "See More" handler gates its transition setup on a bare API level number, 19. The randomBetween helper uses a one-letter variable name. Both should read clearly, with no change in behaviour, so the code is easier to maintain.

The "See More" block compares Build.VERSION.SDK_INT against the literal 19. A reader has to remember that 19 is KitKat. Build.VERSION_CODES.KITKAT is that same value and says what the check means, so it is better than a comment next to the number. The comparison stays >=, so behaviour is identical. That block builds an AutoTransition with a 200 duration and then doesn't appear to use it locally. Whether it is dead code needs a separate look, and I'm not changing it here.

In randomBetween, the Random instance is named r. Renaming it to random makes the return expression read naturally. The inclusive range maths, max - min + 1 passed to nextInt plus min, stays the same. Both edits are cosmetic, so there is nothing new to test. The existing build and any current tests only need to keep passing.